Every layout node emitted in our Compose screens records its composite key hash. In this renderer and in other screens, that one step goes through differently named helpers spread over classes whose names say nothing about Compose, such as a key-hash updater's `apply` and methods on a message builder. Readers cannot tell these are the same operation, and a fix made to one copy may miss the others. Route every node's key-hash step through a single clearly named Compose node helper, so the node-setup sequence reads the same in every screen.

In this renderer, each column or box node runs the same setup sequence. It sets the measure policy, then the composition local map, then the composite key hash, then the materialized modifier, and only then emits children. The first, second and fourth steps already go through `TransferComponents.setNodeValue`. The key-hash step goes through `KeyHashUpdater.apply(keyHash, comp, setKeyHash, comp)`. Elsewhere the same step appears as `KeyHashUpdater.setCompositeKeyHash`, `MessageBuilder.setKeyHash` or `MessageBuilder.applyKeyHash`. That is four spellings of one operation, two of them on a class called MessageBuilder, which has nothing to do with node setup.

The need is readability and a single point of maintenance, not a behaviour change. All four call shapes take the same arguments in the same order: the hash, the composer, the setter, and the composer again as the receiver. I will point every call site at one helper, `ComposeNodes.setCompositeKeyHash`, with that exact signature, so each call stays a one-token edit. I considered inlining the key-hash logic at each site, or folding it into `TransferComponents.setNodeValue`. Both are worse. The step probably does more than a plain set, such as comparing against the current hash before applying, which is why it has its own helper. Inlining it would duplicate that logic at dozens of sites.

The edge case that matters is whether the four old helpers really behave the same. I still need to read each one before pointing its callers at the shared helper. If one of them skips the compare, or treats a composer with no inserting state differently, moving its callers could change recomposition behaviour. Any real difference has to go into the shared helper on purpose or stay where it is. Ordering must not change. The key-hash call stays between the local map and the modifier at every site, ahead of any child emission, as the comments in SellOrderPanel require.

The same swap applies in this renderer's five node sites: the outer column, the info and fields columns, and the two expectation columns. It also applies to the callers in UiHelpers2, ExamComposeScreen, SearchHistoryLambda, SellOrderPanel and any remaining ones. Once no callers remain, the old helper methods can probably be deleted. I need to check they serve no other purpose first, especially on MessageBuilder.

A test should check that each node ends up with the expected composite key hash on first composition. It should also check that the hash updates when the key hash changes across recomposition. A further check should cover a recomposition with an unchanged hash, confirming the setter is not applied again if the shared helper keeps that compare.